The favorite toggle task checks whether the server accepted the request twice in both the add and the remove paths: once to adjust the local favorite count and again to choose between the error and success UI callbacks. That duplication makes the code harder to follow and easy to get out of sync. Each outcome should be handled in one place, with exactly the same behavior as today.

In FavToggleTask, both branches follow the same pattern. They get a FavResult, either from Api.removeFavorite or from the WsUserFavAdd request through HttpClient. Then a standalone if on favResult.status.success decrements or increments item.favoriteCount. Right after that, a second if/else on the same flag posts either the error runnable or the success runnable to the UI handler. The two conditions always agree, so splitting them adds nothing. It also invites a later edit that changes one check and forgets the other, which would leave the count and the UI disagreeing.

The simplest fix the code points to is to move the count update into the existing else branch, ahead of the post of FavRemoveSuccessRunnable or FavAddSuccessRunnable. I keep the update before the post on purpose. The success runnable probably reads favoriteCount to refresh the view, and today the count is already changed before anything is posted. Keeping that order means nothing visible changes. The comments explaining that the count moves only on server acceptance come along with the update. The add-side comment no longer needs to point back at the removal branch, since both branches now read the same way.

No other code needs to change. A test should check that a failed add or remove leaves favoriteCount unchanged and posts only the error runnable. It should also check that a successful call changes the count by exactly one before the success runnable runs.